When the finish-class dialog is dismissed while a comment submission is still in flight, the request keeps running and its result is delivered to a dialog that is already gone. That can touch torn-down views or leak the dialog. Dismissing also clears the application-wide anchor view unconditionally, even when the anchor now belongs to a different window, which breaks whatever popup relies on it. Dismissing should stop pending submission work and leave another window's anchor untouched.

Right now `dismiss()` cancels the auto-dismiss timer, the popup, dismiss and enter animations, the auto-select runnable and the lottie animations. It ignores the Rx chain that `CommentRepository.submitComment` starts, because the result of that chain is thrown away. The subscriber observes on the main thread and probably updates the dialog's views or calls back into it, so it can fire after the dialog is dead. I will keep the returned Disposable in a field and dispose it in `dismiss()`. I prefer that over wiring a CompositeDisposable, since there is only one subscription. Disposing a null or already-completed disposable is harmless, so dismissing twice or dismissing after the submission finishes needs no extra guard.

The second problem is `BaseApplication.getInstance().anchorView.clear()`. It clears the weak reference no matter who owns it now. If another dialog has set itself as the anchor since this one was shown, dismissing this dialog wipes that anchor out. I will clear it only when `anchorView.get()` is identical to this dialog's `window?.decorView`. I'll also use a safe call in case `anchorView` itself is null.

I'll also move the timer cancel down next to the disposal so all the teardown sits in one place. Tests should check two things. Dismissing during an in-flight submission must leave the disposable disposed and deliver no callback. An anchor set by another window must survive this dialog's dismiss, while our own anchor still gets cleared.